The UI tests press buttons by calling performClick on views directly, which skips the touch pipeline a real finger goes through. A test can therefore pass even when a control is hidden, disabled, covered by another view, or reacts only to touch events. The blacklist test's long press has the same weakness: it sends the touch straight to the list, using coordinates relative to the list. I want every tap in these tests to reach its view the way a user's tap would, through the window's root, so the tests stop passing on screens a person could not actually use.

In the blacklist test, each step calls performClick directly: the profile's more button, the shielding entry and confirm button in the dialog, the mine tab, the settings row, the blacklist entry, and the first child of the popup menu. performClick only invokes the click listener. It never checks whether the view is on screen, whether something overlays it, or whether a parent intercepts the touch. The long press is sent to the RecyclerView itself. Its x is row.getWidth() / 2f and its y is row.getTop() plus half the row height. Those values are relative to the list, and the x silently assumes the row starts at the list's left edge.

The other test classes press buttons the same way, so the fix belongs in a shared helper on AppTestSupport that all of them call. A helper named tap, taking the target view, keeps each call site as short as performClick was. Behind it, the work of finding where the view sits and delivering a real touch sequence lives in one place. I would rather build this than add visibility and enabled assertions before each click. Those checks would repeat in every test, and they still would not catch a view covered by a sibling or a parent that consumes the gesture.

The long press needs the same treatment by hand, because it is a held ACTION_DOWN, not a tap. I call row.getLocationInWindow to get the row's position in the window. I add half the row's width and height to that position, then dispatch the event to row.getRootView(). The touch then travels down through the decor view and the list to the row, as a finger's would. After that the test idles the main looper for a second so the long-press timeout fires and the popup appears. The menu's first item is then tapped through the helper rather than clicked.

Window boundaries are the edge case to watch. The dialog's buttons and the popup's content view live in their own windows, not the activity's. The tap helper therefore has to work from the target view's own root and use window-relative coordinates, never the activity's decor view. It should also fail clearly if the view has not been laid out or has zero size. Otherwise a missed tap shows up later as a confusing waitUntil timeout.

The tests themselves pin down the behaviour. With real taps, the blacklist flow must still block 10001 and show 兰兰 in the list. The long press must still open the unblock menu, and choosing it must remove the row and clear blockedForTest. The other converted tests should keep their current assertions and reach the same end states.